The publishing repository reaches the network through the Retrofit helper's old getter methods, but the helper is being reshaped so its two services are read as plain properties, and the reworked publish view model now talks to this repository directly. The repository needs to follow the helper's new shape so the project builds. Commodity release and category-attribute lookups must still go to the commodity/server service, and everything else to the general one. The return-goods request should also hand back a typed result instead of an untyped one, so callers can use what the server sends back.

Right now every method in PublisRespository wraps a single call in request { … }. The body reaches the API through RetrofitHelper.getService(), except releaseCommodity and queryCategoryAttribute, which use RetrofitHelper.getCommodityService(). The comment above releaseCommodity states that split in terms of those two getters. applicationReturn is declared as ResponseData<Any>, unlike pay and depositPay, which return PayBean, and getCommodityRate, which returns MessageListBean.

The need comes from the helper. Its services are becoming properties: service for the general API and serverService for the commodity calls. PersonalRespository is being moved to RetrofitHelper.service in the same pass. If this repository kept calling the old getters, it would stop compiling, or at best be left on an access path nobody maintains. Whether the getters survive at all is something I still need to check in the helper. Either way, the consistent move is to make every call site here read the properties.

The choice I have to keep straight is which property each call maps to. getCommodityService() maps to serverService, and only for releaseCommodity and queryCategoryAttribute. Everything else maps to service, including getCategoryAttributes and getCommodityCategorys, despite their similar names. I'll rewrite the comment above releaseCommodity so it names serverService and service instead of the old getters, since it exists precisely to record that split. It would be tempting to fold the two services into one accessor while I'm here. But the helper keeps them separate, and they probably point at different base URLs, so I won't merge them.

applicationReturn becomes ResponseData<MessageListBean>. The rewritten PublisViewModel routes results into typed holders, and a return request probably posts into a MessageListBean holder, the same type getCommodityRate already uses. This only compiles if the Retrofit interface method applicationReturn also declares MessageListBean, or whatever request infers from it. I still need to look at that interface. I also need to check that the server's return payload actually matches MessageListBean. If it doesn't, the call will succeed but the fields will be empty or the parse will fail at runtime. The odd indentation of applicationReturn doesn't matter to the compiler, so I'll leave it rather than widen the change.

Several things stay exactly as they are. The argument order in getCommoditysByCategorys, which the comment warns differs from the method's own parameters, is untouched. The userId type mismatch noted near getUserAccoutInfo, Int there and in getUserAddress versus String in the order and message queries, is also left alone. getOldCommodityDetails still calls getOldCommodityInfo. I'm only swapping the accessor expression, not touching arguments or method names on the service, so none of those existing quirks move. Beyond the helper and the interface, I should search for any other callers of getService() or getCommodityService() in files I'm not editing, so none are left behind.

For tests, the first thing to pin down is that the project compiles against the new helper. Beyond that, a test with a fake service behind RetrofitHelper should confirm two things. First, releaseCommodity and queryCategoryAttribute hit the server service, and a representative general call such as getCommodityCategorys hits the general one. Second, applicationReturn delivers a ResponseData whose data is a MessageListBean parsed from a sample success body. An error body should still come back with code and msg populated, since the view model posts code 600 as the number and any other failure as msg.